The ECPM comparisons in EcpmResponse break the comparison contract. When two entries differ by platform, code ID, or ad type, the comparison always says the first is greater, whichever is compared to which. This makes sorting and sorted collections of these entries unreliable. Ordering should be consistent and symmetric.

Right now the compareTo on adIdEcpm returns 1 whenever adPlatform differs, and again whenever codeId differs. Only when both match does it fall through to Long.compare on execTime, newest first. The seriesEcpm comparison has the same flaw when adType differs. So a.compareTo(b) and b.compareTo(a) both return 1. That breaks antisymmetry. A sort may throw "Comparison method violates its general contract", and a TreeSet or TreeMap may lose or duplicate entries. The probable intent was to keep distinct keys apart while ordering by execTime within a key. For that, each differing field only needs a real ordering.

I'll return adPlatform.compareTo and codeId.compareTo for the string fields, and Integer.compare for adType. That way the early exits stay where they are and the execTime tie-break is unchanged. This assumes adPlatform and codeId are never null; the equals call already assumes that for this.codeId. The timing printouts stay as they are. A test should check that sgn(a.compareTo(b)) == -sgn(b.compareTo(a)) for entries that differ in each field. It should also check that a sorted set of mixed entries keeps all of them.